When the results query or the summary query fails, for example because a date field does not hold exactly the masked value, the panel gets stuck. The SQLException is logged, but the "please wait" dialog stays on screen and the timer keeps running. The user cannot get out of it. Both queries should always close the wait dialog and stop the timer, whether they succeed or fail. Also, when the subject combo box is first filled and its first entry is picked, the panel's subject-selected flag should be set. That way it is consistent with a subject chosen by hand.

Both query paths work the same way. They show `WaitDialog`, build a SQL string by concatenating `subjektId`, `aopi` and, in the results path, the dates and `vrsta`, call `executeQuery`, and only then call `WaitDialog.hideDialog()` and `tim.stop()`. These calls run only when the query returns normally. If `executeQuery` throws, control goes straight to the outer `catch (SQLException ex)`, which just prints the stack trace. The cleanup is skipped, so the dialog and timer are left running. A malformed date is enough to trigger this, as the existing comment says.

I'll wrap the statement creation and execution in an inner try with a finally that hides the dialog and stops the timer. The outer try/catch/finally stays as it is. I could move the cleanup into the outer finally, but that block already holds other work that I need to look at before touching it. The outer try also covers code that runs before `showDialog`, so cleanup there might fire in cases where the dialog was never shown. The inner finally ties the cleanup exactly to the span where the dialog is open. The exception still reaches the existing catch, so error reporting does not change. In the summary path the returned rows are not read, and that stays so.

Separately, the combo-box initialization selects index 0 and sets `izabranSubjekt` and `subjektId`, but it never sets `selectujSubjekt`. Other code probably checks that flag to know a subject is chosen, so I'll set it to 1 there, matching a manual selection. I still need to check the flag's other uses to confirm that 1 is the intended value.

A test should force an SQLException in each path, for instance with an invalid date or a failing connection. It should then check that the dialog is hidden, the timer is stopped, and the exception is still logged. It should also confirm the success path behaves as before. After initialization, `selectujSubjekt` should be 1.